Null checks across the codebase call a terse helper, `Intrinsics.e`, that takes the description string first and the value second. These calls are hard to read and easy to get wrong. They should use the descriptively named `checkNotNullExpressionValue`, with the value first and the expression text second. That makes the intent obvious without changing what is checked or what the failure message says.

In the click listener, the values that come back from `mView.getContext()` and from both `getSharedPreferences("App_PREF", 0)` calls are each passed to `Intrinsics.e`. The label string goes first and the value second. The same pattern runs through other classes, including ActivityFilters, HomeBannerAdapter and AllAnswersActivity. The name says nothing about what the call does. The reversed argument order also differs from the conventional value-then-description form, so it invites mistakes when someone writes a new check. I keep each label string exactly as it is, so any failure message stays the same. I only rename the call and swap the order of the arguments. The comparison helper `Intrinsics.a` in those classes is a separate call, and I leave it alone in this pass.

The other files need the same mechanical update. I also need to confirm that `checkNotNullExpressionValue` exists on the `Intrinsics` class in use, with a (value, message) signature. Behaviour should not change: a non-null value passes through, and a null one still fails with the same expression text. A test should pin this down by passing a null value and asserting that the exception message still contains "mView.context".